The ImageJaiBasic conversion test checks the output file's format by asking ImageIO for a reader on an image input stream. It never closes that stream, so it may leak a handle on the temp file. The test should verify the format simply and without leaving anything open.

Right now the test converts an input image to out.jpg with ImageJaiBasic.convert. It then reads the result back and asserts the format by calling ImageIO.createImageInputStream(out) and taking the first reader's format name. That stream is never closed. On some platforms that can probably block deletion of the temporary folder, and it leaks resources. The check also depends on which readers happen to be registered and on how they name themselves. Wrapping the stream in try-with-resources would work, but it is more code for the same question.

I'll read the file bytes with Files.readAllBytes and compare bytes 1 to 3, decoded as US-ASCII, against "PNG". That is the fixed part of the PNG signature, so the assertion pins down that the output really is PNG despite its .jpg name. The width and height checks on the image read back stay as they are. I only need to add the java.nio.file.Files import.